The agent manager's revocation list reaches the agent as raw DER bytes, unlike the other certificate and key data we are moving to Base64 text on the wire. The CRL should travel as Base64-encoded DER, so all these payloads use one encoding and the agent can still rebuild the CRL.

Today CRLWrapper holds the CRL as a byte array, and its getter and setter expose that array directly. When asked for the X509CRL, it returns null if nothing is held; otherwise it feeds the bytes to an X.509 CertificateFactory. CertChainResults, KeyWrapper and the agent status report are all switching their binary fields to Base64 strings, probably because raw byte arrays map less predictably through the web-service layer than plain text. Leaving the CRL as the one byte-array field would split the protocol, so I change `encoded` to a String of Base64 DER. I decode it with `Base64.getDecoder()` just before parsing, which mirrors what CertChainResults does, rather than keeping bytes internally and converting only in the accessors.

The basic decoder rejects line breaks and anything outside the alphabet. It throws IllegalArgumentException in that case, which falls into the existing catch of Exception and goes down the same error path as a bad CRL. The server side that fills this wrapper still needs a look: it must send the same unwrapped Base64 that `Base64.getEncoder()` produces. Tests should cover three cases. A real CRL, Base64-encoded, set and read back, should give an equal X509CRL. A missing value should still yield null. Malformed Base64 should raise the wrapper's error rather than an unchecked exception.